A query that carries a WITH list renders in the wrong order. The text comes out as the query, then " WITH A, B", with the common table expressions after the query. In SQL the WITH list must come first, as "WITH A AS (...), B AS (...) <query>". The query's rendered SQL needs that order so it can be run. A query with no WITH entries should still render as just the query.

Today getSQL casts getQuery() to SQLTable and writes its SQL first. Only then, if getWithClause() is non-empty, does it write " WITH " and the entries joined by ", ", with nothing after the last one. The result reads "<query> WITH A, B", which no database accepts. The fix is to change the order. I walk the with-clause iterator first and prefix it with "WITH " (no leading space now, since it starts the string). After the last entry I write a single space, then append the cast query's SQL. The empty case stays the same: the keyword is skipped, the loop never runs, and only the query is emitted.

Each entry renders through SQLTableWithTable.getSQL, which now produces "name AS (query)". So the "AS (...)" text comes from there and not from this method.

A test should pin down the full string for one WITH table ahead of a combined query, e.g. "WITH NAMES AS (SELECT ...) SELECT NAME ...". A second case should check that with no entries the output is just the query, with no stray space or keyword.